When recording a payment with advanced accounting options on (outside checkout), the expense charge name sent with the payment is the wrong one: it does not match the charge the user picked, even though the charge id is right. Also, the payment type spinner does not show the current payment type list, so the expected type (e.g. "Customer Receipt") is not what appears selected. Both should match what the user sees and picks.

The method ending in `paymentTypes.setSelection(SELECTED_PAYMENT_CATEGORY_INDEX)` works out the index and enabled state, but it never gives the spinner an adapter built from `currentPaymentTypeItems`. So the selection index applies to whatever list the spinner held before, which is probably stale. I will build a fresh `ArrayAdapter` over `currentPaymentTypeItems` with the `text_view_center` layout just before the selection call. That way the index refers to the list it was computed from. Selecting without that adapter indexes whatever list the spinner held before.

For the expense charge, the comment says the spinner has a blank entry at position 0, and `SELECTED_EXPENSE_MODE == 0` means no charge. The name is read as `expenseData.get(SELECTED_EXPENSE_MODE - 1)`, which suggests `expenseData` already holds that blank at 0. If so, subtracting one returns the entry before the chosen one. I will index `expenseData` directly by `SELECTED_EXPENSE_MODE`. I will keep `expenseId.get(SELECTED_EXPENSE_MODE - 1)`, because that list probably lacks the blank and the charge id is already correct (805 in the test). I still need to check how both lists are filled. A test should pin the sent `chargeId`, the sent `charge` name ("Customer advance"), and the spinner's selected item ("Customer Receipt").